The fresh-guide views check and store their "already shown" flag through `MKUtil.newInstance()`. That name suggests a new storage object on every call. The once-only guides should clearly read and write one shared store, in the same way across every guide view, so that each guide appears at most once.

In `OrderReceivingCardFreshGuideView`, the guide first checks `FRESH_GUIDE_KEY` with `MKUtil.newInstance().getBoolean` and returns early if it is already true. After `show` returns, it writes the flag with `MKUtil.newInstance().setBoolean`. I still need to check what `newInstance` does inside `MKUtil`. It probably wraps the same underlying store, but the name invites doubt about whether the check and the write hit the same state. The helper right next to it is already reached through `FreshGuideHelperV2.getInstance()`. So I will move these calls to `MKUtil.getInstance()` rather than keep a misleading alias.

This is not a local fix. `WorkPersonalInfoGuideView`, `WorkMyAppointmentGuideView`, `PerfectPersonalInfoFreshGuideView`, `WorkRegisterEntryGuideView` and the other guide views make the same pair of calls. I should also search the project for any remaining `newInstance` callers before dropping or renaming it. The read and the write for a key must use the same accessor, and the write should stay after `show` so the existing ordering is unchanged. A test should pin down that after one show the flag reads true through `getInstance()`, and that a second call returns before installing a guide.